The warning info view starts a repeating redraw timer every time it is opened, and that timer is never stopped. Repeated opens stack timers, and they keep firing after the view leaves the screen. The redraw ticking should stop when the view detaches and resume when it reattaches.

Right now OpenWatchWarnInforWnd creates a Timer in a local variable and schedules a TimerTask every 150 ms that sends message 512 to the handler, which invalidates the view. Nothing holds on to that Timer, so nothing can cancel it. Each call adds another thread ticking at the same rate, and all of them outlive the view, keep posting to the handler and keep the view reachable. The fix is to keep the timer on the view instead of in a local. Open then cancels any previous timer before it starts a new one. I still need to check that a timer field of the right type exists and is not shadowed elsewhere.

I tie the timer's life to the window through onDetachedFromWindow and onAttachedToWindow rather than adding a close method, because callers may not reliably call one. Detach cancels the timer and sets it to null. Attach recreates the timer and task only when the timer is null and handler is non-null, so a view that was never opened does not start ticking. A Timer cannot be rescheduled after cancel(), which is why attach builds a fresh one. Tests should check that message 512 stops after detach, that reopening does not double the tick rate, and that reattaching resumes the redraws.